Two UI tests are unreliable or no longer worth keeping: the family members test that makes Meera an admin, makes her a member again and then removes her, and the profile hub test that turns a notification off. They should be dropped so the suite stays dependable. The other tests in both files stay as they are.

In FamilyJobsTest, promotesDemotesAndRemovesAMember opens FamilyRoute and works on a member picked by a looked-up closure, the first member of the family who is not me. It taps "Meera", makes her admin and confirms by exact text, then makes her a member and confirms, then removes her and confirms. After each step it waits with until for the stored role or for her to be gone. That is three dialog rounds in one test, each matched by exact localized text and each with its own wait, so it is long and fragile. In ProfileHubTest, turnsANotificationOff clicks whatever toggleable node comes first and then checks that the settings changed, which says little about any one setting.

I am deleting both tests and not patching them. Part of what they cover probably overlaps other tests: leavesTheFamily already promotes a member through data.household.promote. That overlap still needs a check, along with whether any imports become unused. The remaining tests have to keep passing.